The settings and "mine" tab tests drive the UI by tapping hard-coded view IDs such as ll_push_setting, rl_user_info and ll_version_check. They also check visibility only with isShown. These tests break whenever the layout's row IDs change, even though nothing a user sees has changed. They can also pass when a view is technically shown but has no size. The tests should drive screens the way a user does, by the visible labels, and assert on what actually appears. They should stay meaningful when the layout is refactored.

Today SettingTest reaches SettingActivity with MineHost.tap(main, R.id.ll_push_setting). It opens login with R.id.rl_user_info and triggers the version check with R.id.ll_version_check. For the red dot it asserts tv_new_version_red_hot.isShown. For the forced update it checks the ll_force_update container. Each of these ties the test to a container ID, not to what the user taps or sees. If that ID moves or is renamed during a layout change, the test fails for no user-visible reason.

I'll switch to AppHost.click on the window's decorView with the visible labels "设置", "登录" and "检查更新". That matches what the sibling tests are moving to. For the red dot, isShown alone accepts a zero-sized view, so I'll also require width > 0 and height > 0. For the force-update dialog, I'll assert that its texts contain both "退出应用" and "立即更新" rather than checking ll_force_update. I'll keep the tv_update check, because that button is meant to be absent. Not every findViewById can go. The CheckBox state and the red dot still need IDs, because they have no text of their own to look up.

One edge case is label ambiguity. "登录" or "设置" could match more than one view, so it's worth confirming that AppHost.click picks the intended row on the mine tab. Another is whether labels differ per channel. For "about" the sibling test uses a string resource for exactly that reason, and the futures account test is moving to its own channel-specific test class. The tests should still pin down the same behaviour as before: the settings screen opens, the login checkbox state carries over, the update dialog shows the v99.0.0 notes, and a forced update shows only the exit and update actions.